Several adapters and dialogs still put an explicit (ImageView) cast on helper.getView/holder.getView results, even though the call already returns the needed type. The code also uses unclear names such as scec_img. The cleanup should leave behavior unchanged, so the binding code is easier to read and free of redundant-cast warnings.

Right now ImgAdapter's convert writes (ImageView) helper.getView(R.id.iv_img) in both the image case (1) and the video case (2). It then applies a 12dp RoundViewOutlineProvider and setClipToOutline. The other cases, including 3 (add), don't touch the view. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the assignment target, though I should confirm that signature before I rely on it. Dropping the cast changes nothing at runtime. The same cast still throws ClassCastException when the layout id isn't really an ImageView.

I'm applying the same cleanup to SingleImgAdapter, SelectCardWindow, SelectNoticeWindow, NoticeAdapter and HomeAdapter, so the pattern is consistent across the project. In NoticeAdapter and HomeAdapter I'm also renaming scec_img to userIcon and cardIcon, which means every Glide into(...) and visibility call in those methods has to follow the rename. In ImgAdapter I'm leaving the iv_img/iv_img1 names alone. A test doesn't need to check new logic. It only has to confirm that everything compiles and that rows in every case still bind with rounded, clipped images.